The project's logging helper, LogUtils, has a vague name that doesn't say what it is for. It is being renamed across the codebase. The network request class still imports and calls the old name, so it needs to follow the rename to keep compiling and to read consistently with other callers.

NetworkRequest imports au.com.valtevio.today.utils.LogUtils and calls LogUtils.logMessage("NetWork", ...) in the catch block where a failed read ends with the exception being logged and the handler being posted to. The helper is being renamed to DebugLog project-wide, and other callers such as SkipBrowserActivity, MainLifeActivity, HouseRentMapsActivity and LiveNewsChatFragment move over in the same sweep. This class has to follow, or it fails to build once the old class is gone. I am only swapping the import and the call site. The tag, the message text and the handler.post path stay the same.

I could keep a deprecated LogUtils alias so callers can move over bit by bit. But the rename is being done everywhere at once, so an alias would only leave two names for one thing. The other files in the sweep also fix a few odd identifiers alongside the rename, such as l_2 becoming Flowable and m() becoming isExecuted(). This class needs nothing like that. There is no behaviour to test. A successful compile and a search showing no LogUtils references left are enough to check the change.